The cart screen misbehaves when the server fails or the user changes things mid-flow. After a tip re-prices the order, the delivery chooser forgets how far away the customer is and offers services whose distance limit is too short. When a payment, promo-code or invoice request gets a server error, the progress dialog stays up and payments do not say they failed; one invoice path even shows a junk toast. Sliding to pay can send the payment more than once, or pay by cash when the screen shows card. Each case should behave predictably for the customer.

The invoice callback in ECartActivity stores the distance it was called with into storeDistance on every successful reply. The comment there says calls made with 0 set it to 0, and that the delivery chooser compares storeDistance against the service's max distance. A tip change re-prices the cart, probably through a call with 0, so after choosing or typing a tip the stored 1.1 km becomes 0. A motorbike service limited to 1 km then passes the check. I only want a positive distance to replace the stored one, so that a 0 call leaves it unchanged. I could pass the real distance into every re-pricing call instead, but the callers that send 0 probably have no distance of their own. Guarding the assignment keeps that knowledge in one place. If the first call is made with 0, storeDistance keeps its starting value. That case still needs a look, but it is no worse than today.

The unsuccessful branch of the same invoice callback only shows a toast reading "ttttttttttttttttt" and never calls AppUtils.removeProgressDialog, so the spinner stays up. That branch should just remove the dialog. The promo-code callback has no else branch for a failed response, so it leaves the dialog up in the same way, and it gets one. The two payment callbacks, cash and the wallet path, show response.body().getMessage() when the response is not successful. On a 500 the body is probably null, so this throws instead of telling the user anything. The wallet branch also never removes the dialog. Both should remove the dialog and show msg_payment_flied, the string the success paths already use when a payment fails. The "Sorry! Cash orders are not accepted right now" toast beside it stays as it is.

The slide-to-pay SeekBar is the harder part. Its listener probably fires the payment for every progress value past its threshold, so a drag through 96 to 100 sends several payments. It also probably reads the cash checkbox rather than the payment label, so ticking cash and then switching the label to card still pays by cash. I plan to keep a slideProgress field that remembers the last progress. The payment then fires only once, on the move that reaches the end, and the field resets when the bar goes back. The method should follow what optionpaymentchoose and the Ebbir label show. Disabling the bar after one payment would also stop repeats, but then retrying after a failure would need more state. I still need to read the whole listener before I settle the exact threshold.

Edge cases: a failure toast has to appear even when the body is null, and the checkbox and label can disagree in either order. Returning the bar to 0 must allow a second, deliberate payment.

In the tests, the tip test gives the first delivery service a max_distance of 1. After the re-prices it opens the chooser, picks that service, confirms, and checks that the chooser stays open with the distanceValue dialog shown. A second test makes /payOrderPayment, /pay_order_payment_waafi, /applyPromoCode and /getDeliveryInvoice throw, so the backend answers 500. It checks that the app is no longer busy after each action and that both payment routes show msg_payment_flied. A third test counts calls to /payOrderPayment. With cash ticked but the label set to card, a slide opens the PIN dialog and sends no cash payment. After switching back to cash, setting progress to each value from 90 to 100 must produce exactly one call, even after waiting about a second for late replies. That test needs an AtomicInteger import.